The anonymous API callback in the newcomer check-in result double dialog only handles the success path (toast, refresh, label). It does not meet the wider callback contract the API service now expects: error, raw and extra responses, cancelled and loading state, and the API URL and method. The dialog should satisfy that contract like the other check-in and red-packet callers, so it compiles and reports errors consistently.

Today the callback passed to the API call in this dialog overrides only the result method. On success it shows the message, calls checkinAndRefresh, and labels the event with 951929283. The callback type probably now declares onError(int, String), onError(String), onResponse, onExtResponse, isCancelled, isLoading, getApiUrl and getApiMethod. The dialog does not supply them, so it either fails to build or leaves those paths unhandled. I won't write local logic for each one. Instead I'll delegate to the shared helper in app.ads.manager, passing the callback itself, the same way the base check-in dialog, the red-packet manager and the other managers do. Error reporting and state checks then stay in one place. That needs a new ApiUtil import.

Some other callers also override onFinish(boolean). Here I leave it out. I still need to check whether this callback already gets it from a default or elsewhere. The pairings are crossed: getApiUrl returns getApiName, getApiMethod returns getApiUrl, and isCancelled returns isApiSuccess. They match the other callers, but I'll flag them for a look. A test should confirm the success path still toasts, refreshes and labels, and that both onError variants reach the helper.